On the screen for reordering PPT tasks, a failed move request leaves the screen stuck. If the server returns an error, every later confirm does nothing until the activity is reopened. Users should be able to confirm again after a failed reorder.

Right now the confirm path sets `requesting = true` before it sends the whole list, with the highest and lowest sort values and every aid in display order. The flag is cleared only in `handleMoveResult`, and only on a successful reply. In the `response.isError()` branch the callback hides `loadingView` but leaves `requesting` true, so the guard at the top of confirm returns early from then on. The fix is to clear the flag in that error branch next to the loading-view hide. I keep the shared send logic as it is and only update the comment that describes who resets the flag.

The empty-list case, where the flag is set before the empty check, stays as it is, and the comment still says so. Other failure paths, such as a callback that never reaches either branch, probably need a separate look. A test should simulate an error reply and then check that a second confirm sends a new request.